The ad settings live in a class with unclear names, kotlinx.coroutines.c0_2, with fields like p, m, n and l. A screen-width helper also sits under an unclear name, okio.w_2.j. Readers and tests can't tell what they mean. Code and tests should refer to the ads-closed switch, the ad code ids and the screen-width helper by descriptive names in fitting packages.

Right now the tools tab test sets c0_2.p to true in setUp, so the tab bar requests no banner, and sets it back to false in tearDown. The same unclear flag gates ad loading in TabBarActivity, TabBarFragment, AdManager.bindFeedContainer and AdSdkCallback.success. Those classes also read code ids from c0_2.m, c0_2.n, c0_2.l and c0_2.o(), and the width from w_2.j. Nothing about c0_2 says it is ad configuration, and it sits in an unrelated package.

I'm renaming rather than wrapping, because a wrapper would leave the unclear class as the real source. The ads-closed flag becomes AdSettings.adsClosed in app.ads, next to AdManager, the code ids become fullScreenCodeId, bannerCodeId, feedCodeId and getSplashCodeId(), and w_2.j becomes ScreenUtils.screenWidthDp. Every caller has to move together, including the TabsAndDrawTest and PictureBookTest fixtures. The behaviour must stay the same, so this test should still close ads before the activity is built and reset the flag in tearDown, so later tests see ads open.